Several UI helpers carry casts that do nothing, and lambdas carry explicit function-interface casts that do nothing either. They add noise and hint at a type mismatch that doesn't exist. Chip, Divider and the same pattern elsewhere should read cleanly, and now-unused imports should go, with no change in behaviour.

In Chip and Divider, the parameter `modifier` is already declared as Modifier. Yet the conditional that picks between it and Modifier.Companion still casts it with (Modifier). The cast compiles to nothing useful and suggests the parameter might be some wider type, which it isn't. The same shape appears in iconTextButton and RadioOption. The lambdas passed to IconButton and Switch are also cast to Function0 and Function1. There the target parameter type should already give the lambda its functional type, though I should confirm each call site still compiles once the casts are gone.

I drop the casts rather than retyping anything, because the types are already right. The null check and the defaults bit test stay exactly as they are, so a null or defaulted modifier still falls back to Modifier.Companion. Removing the lambda casts leaves the Function0 and Function1 imports unused in those files, so they go too. Behaviour is identical, so existing rendering tests should pass unchanged. The main check is a clean compile with no ambiguity in overload resolution.